ChatEventConsumer and the other consumer classes in the chat presenter implement an interface with the unclear name com.c.a.a.d_2. They should implement the readable functional Consumer interface from the annimon stream library instead, so the presenter code is easier to follow and maintain.

ChatEventConsumer wraps a ChatPresenter and forwards each received MessageMedia to onChatEvent. Its class comment says other types throw ClassCastException. It implements d_2 from com.c.a.a, and its static create factory also returns d_2. That name says nothing about what the type is. The same thing applies to a whole family of sibling consumers: UriSaver, UriConsumer, ListConsumer, StringConsumer and the rest. So I am replacing the interface everywhere at once, not in one class only. A partial switch would leave call sites expecting two different types.

The change is only at the type level. I import com.annimon.stream.function.Consumer, implement it, and return it from create. The forwarding body and the cast stay as they are. The accept method should probably match Consumer's single abstract method, and I still need to confirm that. I also need to check the call sites that receive these factories, for example Optional.ifPresent or Stream.forEach, so they compile against Consumer. A test should pin down that a MessageMedia still reaches onChatEvent and that any other type still throws ClassCastException.